In the login fragment that builds the one-tap authorization page, both page-configuration builders create a close icon for the top-right corner. The view is called `button2` and its layout params `layoutParam2`. Those names say nothing about what the view is for, so anyone reading or changing the page has to trace the code to see that it is the close control. The variables should have descriptive names in both builders. Nothing about how the page looks or behaves should change: same icon, same position and margins, and tapping it still closes the page.

Both auth-page builder methods in ValidateCodeLoginFragment end the same way. Each creates an ImageView named `button2` and a RelativeLayout.LayoutParams named `layoutParam2` with WRAP_CONTENT sizing. Each sets a top and right margin of `dp2px(10, ...)` and aligns the view to the parent's right and top. It loads `R.mipmap.icon_btn_close` and passes the view to `builder.addCustomView` with `true`, which the nearby comment says makes a tap close the auth page. The only thing wrong is the naming. The "2" suffixes match no other button in either block, so the names tell the reader nothing.

I'm renaming `button2` to `closeButton` and `layoutParam2` to `closeButtonParam` in both methods. A rename keeps the change small and avoids any behaviour change. The two blocks are identical, so pulling them into one shared helper is tempting. I'm not doing that here, because it changes structure rather than naming and deserves its own review. The rename does make the duplication easier to see, which should make that later cleanup easier.

Edge cases are few. These are local `val`s scoped to each builder method, so nothing outside the method can refer to them. The shared `margin` name stays as it is. Each method also declares its own title layout passed with `false`, and I should check that no other local in the same scope is already called `closeButton`, which would cause a redeclaration error. Every use has to be renamed together: the layoutParams assignment, the setMargins and addRule calls, setImageResource, and the addCustomView argument. Otherwise the file won't compile. The explanatory comment in the first method refers to "this view" and to the `true` argument, not to the variable name, so it can stay unchanged. The Chinese comments describing the close button stay accurate.

No test asserts on local variable names, so the real check is that the project compiles and the auth page renders as before. If there is any UI or screenshot check of the one-tap login page, it should still show the close icon at the top right with the same margins. Tapping it should still close the page in both builder variants. A quick manual run of each path that uses these builders is probably enough to confirm nothing moved.